The proxy share screen's data-binding class refers to the binding runtime only through short, unclear names. It extends `android.a.o`, builds click listeners from `android.a.b.a.a_2`, and overrides methods called `a`, `b` and `c`. A reader cannot tell which override is the variable setter, which is the field-change hook and which is the click callback without counting parameters. It also cannot be checked against the standard Android data binding library.

I want this class, and its sibling binding classes, to use the library's real type and method names. Behaviour must stay exactly the same.

Right now `ProxyShareBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its constructor calls a five-argument `a(...)` to map the five views and a one-argument `a(root)` to tag the root. It creates three listeners as `new android.a.b.a.a_2(this, n)`, with source ids 1 for back, 2 and 3 for the two tabs. The class overrides `c()`, `a(int, Object)`, the three-argument `a(int, Object, int)`, `b()` and `a(int, View)`. The setters call `a(0, activity)` and `super.f()`. Every role hangs on a one-letter name, so the overload a call lands on is the only hint to what it does.

These are the roles of `ViewDataBinding` in the data binding library. The plan is to rename each one to the library's own name:
- the base class becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` for the includes field;
- the callback type becomes `android.databinding.generated.callback.OnClickListener` and its `Listener`;
- the binding component becomes `DataBindingComponent`;
- the calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`;
- the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.

I considered keeping the short names and adding comments, but comments don't make the `@Override`s line up with a real library class. A thin aliasing layer would keep two vocabularies alive. A direct rename is the smallest change that makes the code say what it does.

The risk is the overloads, so I have to map each call by signature, not by name. The two-argument `a(0, activity)` in `setActivity` and the overridden `a(int, Object)` share a name but play different roles. The first registers the activity as observed field 0, so it becomes `updateRegistration`. The second dispatches by variable id, so it becomes `setVariable`. They probably resolve apart today only through differing parameter types in the base class, so I'll confirm each target before renaming. In the same way, the five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int, View)` becomes the click callback. A wrong pairing here would still compile in places and fail at runtime, which is the failure mode to watch.

Everything else stays as is:
- the dirty-flag values, including `8L` in `invalidateAll` and the `|= 1L` / `|= 2L` bits in the setters;
- variable ids 179 for the activity and 17 for the pager adapter;
- the listener source ids;
- the `inflate` check against `"layout/activity_proxy_share_0"`.

Only names move. The same rename is needed in `RechargeFailureBinding`, `PhoneBindedBinding`, `ProxyBackstageBinding` and the remaining binding classes, since they all extend the same base. Mixing old and new names across classes would not build. Some of their comments still mention `b()` by its old name, so those need a look as well.

A test should construct the binding from a root tagged with the matching layout name. It should then pin down:
- `setVariable(179, activity)` and `setVariable(17, adapter)` return true, and any other id returns false;
- `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run;
- clicking back, tab one and tab two reaches the activity through source ids 1, 3 and 2 respectively;
- an observable change on the registered activity still triggers a rebind through `onFieldChange`;
- `inflate` with a wrongly tagged view does not produce a binding.